The preferences file name and key prefixes such as "saveme", "level", "trophys" and "checkpoint" are typed out as raw strings in many classes. They have to match exactly between the code that writes them and the code that reads them, so a typo or rename silently breaks progress tracking. They should be defined once and shared.

In WorldData, the blocked check opens the preferences named "saveme". For each entry split from the blocked attribute, it reads "level" plus that entry, such as "level1_3". Those keys are written in ResultActivity when a level is completed. The two sides line up only because the same literals are retyped in both places. The same pattern runs through MainActivity, WorldMenuActivity and ResultActivity for sounds, messages, rated, trophys, perfect, no_conts, checkpoint and cpTrophys.

I will point everything at shared constants in the commons Utils class, which already holds shared settings such as soundEnabled. I prefer this to a local constant per class because the real risk is drift between writers and readers in different files. The constant values must equal the current literals exactly, or saved progress on existing installs would stop unlocking levels. A test should check that a key written by ResultActivity for world 1, level 3 unblocks a level whose blocked attribute is "1_3".